The JSON serialization test for the cabinet list view object is cluttered. It builds two separate ObjectMappers for one round trip, and it repeats the lookup of the nested "cabinetInfoVOS" node in every assertion. The test should be tidied so it reads clearly, and the checks it makes should stay the same.

Right now the test serializes `devices` with one `new ObjectMapper()` and parses the result with a second fresh instance. Every page assertion then walks `json.get("cabinetInfoVOS")` again before reading `total` or `list`. This works, but it repeats itself, and each line is longer than the value it checks. I'll create a single `ObjectMapper` and use it for both `writeValueAsString` and `readTree`. I'll pull the page subtree into a `pageJson` local once. Then the total and the two `boxId` checks can read from that local.

The behaviour being pinned down does not change. `unTestedDevices` is still 3, `allDevices` is 12, the page `total` is 12, and the first two list entries are "B1" and "B2". Using one mapper instead of two default ones doesn't change the output, because neither has any configuration. This pairs with the matching cleanup in the cabinet messages test, where `assertTrue`/`assertFalse` around `equals` become `assertEquals` and `assertNotEquals`.